The wap payment screen loads its payment page from a hard-coded server address and port. When the backend moves, the app has to be edited in code. The pay page should follow the same configurable server address the app uses elsewhere, so it can be repointed in one place.

Right now UIWapPay builds payUrl from a literal host and port, then appends "wappay/Trade.aspx?orderid=" and orderInfo.getOutTradeNo(). It passes that string to syncCookie and then loads it in the WebView. The other screens are moving to getString(R.string.base_url) plus a relative path. The subject list, verification code and feedback pages all do this, so the pay page should too. The base_url resource probably ends with a slash, because the other callers append paths like "API/1.0/..." with no leading slash. I keep the path relative in the same way. The old address carried its own port, so base_url needs to reach the trade page; that still needs a check. CookieUtils has also moved to the request.http package, so the import has to follow it.

The cookie sync gets the same resolved URL that is loaded. That matters, because cookies are scoped to the host in that URL. A test should confirm that payUrl equals base_url plus the wappay path and the order id. It should also confirm that syncCookie and loadUrl receive the identical string.